A readiness listener registered while the service agent is still initialising is never told anything if initialisation fails. It only hears about success. Callers waiting on such a listener can hang forever. A late-registering listener should get a failure callback whenever init has already failed.

Today the listener is registered from a coroutine on Dispatchers.Default. Under the readyListeners lock, it adds the listener and then re-checks isInitSucceeded(). That catches a success that landed after the earlier check but before the add, because onInitComplete may already have drained the list. Failure gets no such re-check. If init fails in that same window, the listener sits in the list and never gets onFailed. So I add an isInitFailed() branch that calls onFailed and removes the listener, mirroring the success branch.

The re-check alone still leaves a race. onInitComplete takes the agent's monitor before the list lock. So I wrap the block in synchronized(this@ServiceAgent) first, which keeps the same lock order and avoids deadlock. Init state can then no longer change during the check. A test should have init fail between the early check and the add, and assert onFailed fires exactly once.